The file screen's sharing menu item is still toggled through the card widget's old `setMenuItemEnabled` call. The card widget's API is being reworked, so FileFragment's `enableSharing` and `disableSharing` need to keep enabling and disabling the sharing item under the widget's current way of reaching navigation menu items.

Today `disableSharing` and `enableSharing` call `cardWidget?.setMenuItemEnabled(ViewIds.menu_file_sharing_sharing, false/true)`. Other screens are moving to the card widget's newer property-style and accessor-style members: `isEditorVisible` is now a property, though the card widget's listeners are still set through setter calls. So I'm switching this fragment to `withNavigationMenuItem`, which hands a callback the menu item for `menu_file_sharing_sharing`, and I set `isEnabled` on it. I'm not adding a helper of my own. The item arrives as nullable, so `it?.isEnabled` keeps a missing item a no-op, just as a null `cardWidget` already is through the safe call.

I still need to check that `withNavigationMenuItem` looks in the navigation menu, where the sharing item actually lives, and not in some other menu. I should also check whether any other caller of `setMenuItemEnabled` remains. A test should confirm that after `disableSharing` the sharing item reports disabled and that `enableSharing` restores it. It should also confirm that neither call crashes when the card widget or the item is absent.